The paging cursor in NoticePresenter is named `coursePageToken`, though it tracks the position in the notice list, not courses. OtherAnswerPresenter has the same misleading name for its answer-list cursor. Each cursor should be named for the list it pages through, so readers stop assuming it is shared course state or copy the wrong name into new code.

In NoticePresenter, `coursePageToken` sits in the companion object and starts at "0". `getNoticeList` resets it to "0" when `isMore` is false, then copies it into `listRequest.pageToken`. `onData` stores `nextPageToken` into it before calling `mView?.setNoticeList`. The token only pages notices, yet its name suggests courses. That is probably a leftover from copying the pattern from elsewhere. OtherAnswerPresenter has the same name for its own answer cursor, so I give each one a name that matches its list: `noticePageToken` here and `answerPageToken` there.

This is a pure rename. The order of reset, copy and update stays the same. The token is still saved before the view is notified, so a load-more started from `setNoticeList` still sees the new value. The token also stays in the companion object, so every instance still shares it. Moving it into the instance would change behaviour, so I leave that out of this change. All uses are private, so no callers outside these classes need to change. A test only needs to check that a fresh load sends "0" and that a load-more sends the last `nextPageToken`.